The asset loader sizes its result lists for the palette and preset JSON arrays through an opaque helper, y4.m_2.G, whose name says nothing about its behaviour. The same helper is used across the codebase for the same purpose. These calls should read as the standard Kotlin collection-sizing call, so readers can see the intent and we stop depending on the unclear helper. Behaviour must not change.

In AssetLoader, mode-based loading parses "palettes" and "presets" from JSON. For each, the code calls y4.m_2.G(jsonArray, 10) to get an initial capacity, builds an ArrayList of that size, and then iterates the array's element list. The helper name is unclear. From how it is called, it probably returns the collection's size when the argument is a Collection and otherwise the given default of 10. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. I will import kotlin.collections.CollectionsKt and call collectionSizeOrDefault in both places.

I am not writing a local helper or calling size() directly. The size is only a capacity hint, and matching the stdlib keeps the default-10 behaviour for non-Collection iterables. Other classes are being converted the same way, so a shared, well-known call keeps them consistent. Some related helpers map to ArraysKt.toList, SetsKt.setOf and CollectionsKt.addAll. Any remaining y4 call sites still need a look to confirm they really are those functions.

The capacity only affects allocation, so the parsed palettes and presets should be identical. A test should load both assets and assert that the resulting lists keep the same count and order as the JSON arrays, including when an array is empty.